Request tags are built from several different string-utility objects across modules (`common`, `util`, `utils`, `strings`), each with its own UUID helper name. Consolidate so every module uses one shared string utility and one consistently named UUID call.

Right now this report action imports `common.StringUtils` and tags both of its POST requests, the reason-list fetch and the comment report, with `StringUtils.uuid()`. Other call sites do the same job through `util.StringUtils.getRandomUuid()`, `utils.StringUtils.uuid()`, `strings.StringUtils.generateUuid()` and `newUuid()`. The name differs from module to module, so anyone adding a request has to look up which variant is in reach. I'm putting one `text.StringUtils` object in place, holding the null-safe checks and a single `UUID()` that returns a random id without dashes. Then every caller switches its import and its call to it.

In this file only the import and the two tag assignments change. The params, the parser and the URL building stay as they are. Some files import `UUID` as a member, so those just change the package. The old helpers probably need a look before anyone deletes them, because I haven't checked that their formats matched; if one kept dashes, the tags would change shape. A test should check that `UUID()` returns 32 hex characters with no dashes and is different on each call.